The sky editor view has several loading and lifecycle problems. If a default sky folder is given but no matching item is found, the loading spinner never goes away. If a sky, overlay or element image fails to download, the spinner also stays on screen. Network requests keep running after the view leaves the window. The item list's fling listener is added again on every call. Reopening the element tab refreshes the sky adapters instead of the element ones. I want the spinner always cleared, requests stopped on detach, a single scroll listener, and the right element lists refreshed.

Today `setBitmapForSkyView` hides the progress spinner only in the `else` branch, when `mDefaultNameFolderSky` is empty. When a default name is set, the comment says `applySky` will hide the spinner once the image arrives. That only holds if the nested loop actually finds a matching item and calls `applySky`. If the folder list is empty, or no folder or item matches, nothing hides the spinner and it stays visible. Keeping the `if`/`else` shape cannot express this, because what matters is whether an apply happened, not whether a default name exists. I'll track that with a local boolean that is set just before `applySky` is called. After the branch, the spinner fades out whenever the flag is still false. The kdoc needs rewording to match the new rule.

Even when `applySky` runs, its Glide `CustomTarget` only handles `onResourceReady` and an empty `onLoadCleared`. A failed download therefore leaves the spinner up. The same gap exists in the overlay apply and in `applyElement`. In each of the three targets I'll override `onLoadFailed` and fade the spinner out on the UI thread, the same way the rest of the file does it. I'm leaving `onLoadCleared` as it is. Clearing happens on teardown, not as a load outcome.

Each server fetch, `getDataSkyFromServer`, the overlay one and the element one, builds its own local `CompositeDisposable` and then drops it. Nothing ever clears those subscriptions, so the callbacks can fire into a detached view and touch adapters and Hawk afterwards. I'll keep one `mDisposable` field, pass it to all three `MGSDataFactory` calls, and clear it in `onDetachedFromWindow` before calling super. I'm choosing `clear()` over `dispose()` on purpose: a disposed composite refuses new subscriptions, and a view can be attached again and fetch again. The field is declared near its first use, which is fine in Kotlin. Initialisation order still matters, though. It is used from methods called after construction, so there is probably no early-init problem, but I should confirm `getData*` is never reached from `init` before the field's initializer runs.

`checkScrollDowUpRcvFolderSky` adds a fresh `OnScrollListener` to `mpSkyRcvItemSky` on every call. Its own kdoc admits this. Each extra listener repeats the two-folder jump on a fling, so the folder strip overshoots more each time the method is re-entered. I could remove the old listener before adding a new one, but that means holding a reference. The listener reads only view state and fields, so a simple once-only guard flag is enough. The kdoc gets updated too.

`checkGetDataElement` looks like a copy of the sky path. When element folders are already loaded, it notifies `mFolderSkyAdapter` and `mItemSkyAdapter`, so the element lists never refresh. I'll switch it to `mFolderElementAdapter` and `mItemElementAdapter`, and call `checkElementAds()` first so the ad state is re-evaluated just as it is on a fresh load. I should check that `checkElementAds` is idempotent when called on cached lists.

Tests should pin down these cases:
- A default folder name with no matching item leaves the spinner hidden.
- A failed Glide load for each of sky, overlay and element hides the spinner.
- Detaching the view stops pending fetch callbacks from running.
- Calling the scroll setup several times still gives exactly one fling jump.
- Re-entering the element tab with cached data notifies the element adapters and not the sky ones.